The shared helper class, which holds the player cache, the backend client, the progress dialog, dp conversion and file copying, sits in package f.e.d.q with the name e_2. Its members have names like b_3, a() and b() that say nothing about what they do. Call sites are hard to read and easy to misuse. The helpers should have clear names in the app's utils package.

In PlayVideoActivity the player cache lives in the static field f.e.d.q.e_2.b_3. The activity builds it only on the first call: a SimpleCache over the "exoCache" folder under getCacheDir(), with a LeastRecentlyUsedCacheEvictor of 1073741824L bytes. After that, later calls and later instances reuse the same field. The logic is fine. The trouble is the naming, which hides what the field is and why it must stay a single shared instance. I am moving the class into com.seltarel.app.utils as AppUtils and the field becomes playerCache. Here I only import AppUtils and swap the three references. The null check, the folder name and the evictor size stay exactly as they are, so behaviour does not change.

The other call sites have to follow the rename. MainActivity and CategoryDataActivity use getClient. StatusVideoActivity uses showProgressDialog. SearchAdapter uses dpToPx. The javadoc in APIInterface also names the class and needs updating. PlayVideoTest resets and reads the static cache directly, so it has to switch to AppUtils.playerCache. It should keep checking that the preview video ends up in the shared cache under its URL key, and that it ends up in the cache also after a retry. Any remaining e_2 references elsewhere still need a search.